WeMeetService still reaches its singletons through `WeMeetBinder.instance` and `SdkFileLogger.instance`. That is not how those classes are accessed any more, so the service is out of step with the rest of the code. Other callers already use `WeMeetBinder.getInstance()`. The service should use the current access paths so it compiles and keeps its bind, start, unbind and logging behaviour unchanged.

The service touches two singletons. On bind it returns the shared `WeMeetBinder` after calling `initSdk()` on it. In `onStartCommand` it calls `onIdle(startSource)` once, guarded by `started`. In `onUnbind` it calls `stop()`. In `onCreate` it starts `SdkFileLogger`. All of these go through an `instance` property. Elsewhere, `RemoteActionHost` already obtains the binder with `WeMeetBinder.getInstance()`. So the binder is reached through a getter method, and the `instance` property access here is probably stale. `SdkFileLogger` appears to be usable directly as an object, with `start()` called on it. I still need to confirm that against its declaration.

The fix is purely about access. I will switch the three binder call sites to `getInstance()` and call `SdkFileLogger.start()` directly. I won't add a local `instance` shim, because the surrounding code has settled on `getInstance()`, and a shim would just preserve the inconsistency. The behaviour has to stay as it is. Every bind still returns the same binder and reruns `initSdk()`. `stop()` still runs on every unbind, before the main-process liveness check and the rebind-supported branch. The `started` guard still limits `onIdle` to one call per service lifetime. The log calls don't change. Other files touching these singletons are being updated to matching accessor names at the same time, so the build has to be checked as a whole. A test should pin down a few things: binding returns the identical binder each time and triggers `initSdk`, and unbinding calls `stop`. Repeated start commands should invoke `onIdle` only once, and creating the service should start the file logger.